The inventory code calls the equipment entries (ids with header "12") "skills" and names the field on the shared text entry `skillId`, even though it holds the id of any entry, items included. The methods that add to the inventory are called "consume". That misleads anyone reading the inventory, the info screen or the tests. Names should say what the entries and operations really are, with behaviour unchanged.

Today `Inventory` keeps two vectors: `itemSlots` for ids with header "11" and `skillSlots` for header "12". The "12" entries are clearly equipment. The sort menu in `InfoScreen` offers "身体优先" and "道具优先", and the sort test speaks of weapons. `consumeObject` and `consumeById` never consume anything. They route to `addItem` or `addSkill` and return the amount actually added, capped by `maxStack`. `TextEntry.skillId` is the generic id: `ItemCard` copies it into `itemId`. So the names mislead in three places.

I am renaming rather than introducing wrappers or aliases, because old names left beside new ones would keep the confusion. `skillSlots` becomes `equipSlots`. `addSkill`, `removeSkill`, `findSkillSlot` and `sortSkills` become the matching "equip" forms. The consume methods become `addObject` and `addById`, and `skillId` becomes `id`. The logic stays exactly as it is: the header routing, the stack cap, and removing a slot when its count drops to 0 or below. Every caller has to follow. That means `InfoScreen.refreshList` and its sort handler, `ItemCard`'s constructor, and probably other callers of the consume methods, which still need a look. The tests only need renaming. In this selection-menu test, the sort assertions (1203 first after the body-first sort, 1101 first and 1203 at index 5 after the items-first sort) should still hold, now read through `id` and `equipSlots`. Any change in those values would point to a behaviour slip in the rename.